The analytics config repository still builds its default queues and merges remote queues using the old queue model vocabulary: url, isActive, keepAlive, threshold, delay, priorityGroup, and a retry block with strategy/limit/timeout/maxDataLength/expire. The shared config model has moved to the remote schema's naming. This repository needs to follow it so the module compiles and the defaults keep meaning the same thing as the fallback config. Queue 1 should remain the "held back unless remote says otherwise" queue. The repository implementation is also an internal detail and should stop being visible outside its module.

Today the repository keeps a companion map, defaultQueues, with two QueueConfig entries, priorities 0 and 1. Each is built with url, isActive, forceSend, keepAlive, threshold, delay, priorityGroup and a retry RetryQueueConfig. Later, the repository appends the remote config's resolvedQueues onto that map and writes the merged values back through features.copy(queues = ...). The fallback config's QueueConfig and RetryQueueConfig now use different names: trackerBatchUrl, forceSend, sendOnStart, sendOnLeave, sendCount, sendTimeoutSeconds, sendSizeMb and retryQueue. The retry block uses initialDelaySeconds, exponentialStepDelay, timeDelaySeconds, eventsLimit and timeSaveLimitSeconds, and the features list is analyticsQueue. So every named argument in defaultQueues except priority and forceSend, and the one in the copy call, stop resolving.

I map each default onto the new fields and keep the numbers. url becomes trackerBatchUrl. threshold 10 and 200 become sendCount. delay 30 and 120 become sendTimeoutSeconds. The retry values carry over: 1, 2, 10 * 3600L, 100_000 and 7 * 24 * 3600L go to initialDelaySeconds, exponentialStepDelay, timeDelaySeconds, eventsLimit and timeSaveLimitSeconds. keepAlive has no single counterpart, so I set both sendOnStart and sendOnLeave to true, matching the fallback config. sendSizeMb is 1 for both queues, again mirroring the fallback. These defaults then agree with FALLBACK field for field, except for the URL host, which I leave as it is.

The subtle part is isActive. The new model has no such flag. Queue 1 was the only inactive one, while forceSend was true on both. The fallback expresses queue 1's held-back behaviour as forceSend = false, so I do the same here: queue 0 keeps forceSend = true and queue 1 gets forceSend = false. I also reword the KDoc from "inactive" to "not force-sent", and use the new retry field names in it. Whether forceSend = false produces the same runtime behaviour as the old inactive queue depends on the dispatch code that reads QueueConfig. That still needs a look rather than an assumption.

The merge logic itself stays as it is. defaultQueues + resolvedQueues still lets remote entries replace defaults by key. The default keys' order still comes first, followed by new remote keys. Only the target property in the copy changes, to analyticsQueue. I also make the class internal. It is an implementation of a repository interface, and there is probably no reason for callers outside the module to construct it directly. Anything outside the module that names the type still needs checking.

Tests should pin the two default queues field by field, especially forceSend true on priority 0 and false on priority 1. They should cover that a remote queue with priority 1 replaces the default while keeping its position, and that an extra remote priority is appended after the defaults in analyticsQueue. A check that the retry values equal 36000 and 604800 seconds guards against the unit conversions drifting.